BookIndexActivity uses local names that do not match what they hold, and this makes the index screen hard to follow. The index.xml file handle is called fileName. The first-page and bookmark buttons are called countentsHomeButton and contentsMyButton, and countents is also misspelled. The loaded index list is called indexZero. The same kind of confusion appears in nearby screens, so this is part of a wider cleanup. Each name should describe its contents, so readers stop being misled. Behaviour must stay exactly the same: same parsing, same deletion of a bad index file, same listeners, same adapter handling.

Today loadIndex builds a File for sourcePath plus "/index.xml" and names it fileName, even though it is a File and not a name. It opens a FileInputStream on it and parses it with an XmlPullParser as UTF-8. It deletes the file in two cases: when parsing leaves indexList null, and in the exception path, which closes the stream and resets indexList to null. In the setup code, when viewMode is 0, two buttons are bound by the ids bookIndexview_button_firstpage and bookIndexview_button_bookmark. Their variables are countentsHomeButton and contentsMyButton, which describe neither the id nor the role. The result of loadIndex is called indexZero, and the adapter is set only when that result is not null.

This is purely a rename, and it follows the names used in the sibling BookMarkActivity cleanup. I'll use indexFile for the File, firstPageButton and bookmarkButton to match the view ids, and indexItems for the loaded list. I'm naming the buttons after their ids, not after their listeners, on purpose. The listeners themselves look crossed: the first-page button gets BookIndexCloseListener and the bookmark button gets BookIndexHomeListener. Whether that wiring is right is a separate question. If I named the variables after the listeners, that oddity would be built into the names, so I leave the wiring alone and let the ids decide.

The renamed identifiers are all locals, so nothing outside the method is affected. I still need to check every use of the old names in each scope, including both delete() calls. This keeps the file from being deleted on the wrong path. contentsIndexButton and contentsSearchButton already describe their roles reasonably, so they stay. The comment about a null index leaving the list empty still holds. A test should confirm three things: a valid index.xml fills the adapter, an index that parses to null deletes the file and leaves no adapter set, and a malformed file follows the exception path and is also deleted.